The editor's tool bar should still come up when the server cannot report spell-check languages; today a failure while asking for them breaks tool bar construction. Without a language list, the tool bar should simply appear without the spell checker. Separately, the Undo button is sometimes greyed out even though undoing would work, because the editor records the current state when undo is invoked, so users cannot undo recent edits.

The Toolbar constructor calls params.clientXML.getSpellCheckLanguages() directly and treats only a null or empty result as "no spell checker". If that call throws, for example against a server lacking the feature, the exception escapes construction and the editor gets no tool bar at all. I'll wrap the call in a try/catch that prints the stack trace and leaves the list null. Since languages must stay final for later use, I assign through a temporary. The existing null/length check then keeps SPELL_CHECK_ENABLED false. A test should stub getSpellCheckLanguages to throw and check that the tool bar builds with spell checking off.

For undo, the state update enables bUndo only when editor.undo.hasUndo() is true. But undo() first records the current state, so it can succeed while hasUndo() reports false. Rather than try to predict that, I enable bUndo whenever the document is editable. Redo keeps its hasRedo() check. A test should make an edit with no recorded state, confirm Undo is enabled, and confirm that clicking it reverts the edit. Whether undo() copes gracefully when there is truly nothing to undo still needs a look.